The Robolectric tests that sign in before opening profiles, buckets, projects or follower sheets are flaky when they run in one process. A second sign-in can be reported as finished before the signed-in user has actually been stored. The test then goes on as signed out or as the previous user. Every test that signs in should wait until the user is really authenticated, so results stay deterministic.

Each test starts by calling StandIn.signIn with a login and password, then opens a UserActivity or a bottom sheet at once. On the first sign-in in a process this works. On a later one, SignInRequestManager still holds the first set-up's answers, so it reports the set-up as done before the user's profile has returned. The next steps then run before UserPreferencesManager considers anyone authenticated. The follow button, own-profile checks and bucket selection all depend on who is signed in, so they can go wrong. I can't easily reset SignInRequestManager from the tests. What the tests actually need is "the user is stored," so I'll wait on exactly that condition rather than on the manager's completion signal.

StandIn already provides idleUntil, and the follow test uses it. So I'll add a static signIn(login, password) helper in UserActivityTest. It calls StandIn.signIn and then idles until UserPreferencesManager.get().isAuthenticated(). UserActivityTest already exports shared helpers like open, idle and texts to the other test classes, so the helper belongs there too. Then every sign-in call in BucketsTest, ProjectsFragmentTest, BottomSheetDetailsActivityTest and UserActivityTest switches to it through a static import. That puts the wait in one place, so it isn't repeated per test and can't be forgotten in new tests. One thing this doesn't check: that the stored user is the new one and not a leftover from earlier. I'll leave that alone unless a later sign-in turns out to keep the old user.